The ranking list view model, like several other presentation models, refers to the data-binding library through short, unreadable type and method names: `b_2` for the interface it implements, `f` for its change-support object, and `a()` for the refresh call. These names make the binding code hard to read and maintain. It should use the library's real, descriptive names for the change-support interface, the change-support class and its refresh method, with binding behaviour left exactly as it is.

RankingListViewModel implements org.robobinding.presentationmodel.b_2, holds a final `changeSupport` of type `org.robobinding.presentationmodel.f`, and returns it from the overridden getPresentationModelChangeSupport. Two places notify bound views by calling `changeSupport.a()`: after the ranking type and title are set, and in refreshCity after setCurrCity. The names are unclear. `a()` says nothing about what it does, and the comment in refreshCity has to explain that the call is what actually notifies views.

I am switching to the library's public names: HasPresentationModelChangeSupport for the interface, PresentationModelChangeSupport for the field type, the constructor and the getter's return type, and refreshPresentationModel() for the refresh call. The class keeps its @PresentationModel annotation. I am also keeping the fully-qualified style this file already uses instead of adding imports, so the change stays a straight substitution. The other view models move at the same time. The doctor ranking, news detail and both doctor detail models get the same renames, and the two doctor detail models also replace the `@org.robobinding.a.a_2` annotation with `@org.robobinding.annotation.PresentationModel`. If any class kept the old names, it would probably no longer compile against the library, so the remaining files still need a check.

Behaviour should not change. The support object is still created in the constructor before the location lookup, and each refresh still fires once after fields are set. A useful check is that the project compiles and that the city label and the ranking title update on screen after changeCity and after the type switch.